On the season-actual portfolio screen, the offline copy of crop actuals can run more than once while the activity is open, because it is started again each time a load returns an empty current-month tab. Offline copying should happen at most once per activity, just as online copying already does. Separately, coming back from a child screen with a successful result should reload the portfolio data so the list shows the changes.

Today the observer calls copyCropActual only when the data is non-null, copyOnlineCalled is false, the screen is "PORTFOLIO_LINE_ITEM.SEASON_ACTUAL", the first tab's portfolioBinderList is empty and AppUtils.shouldDataCopy() is 1. The online branch sets copyOnlineCalled at some point, but the offline else-branch never does. It just queues copyCropActualFromOffline on the disk executor. Until that background copy writes rows, every emission that still sees an empty tab can queue another copy. So I set copyOnlineCalled = true in the offline branch right before dispatching to diskIO. Setting it at dispatch rather than after completion closes the window where the copy is in flight. The downside is that a failed offline copy is not retried in this activity, which matches the "at most once" goal. The comment above the check needs rewording to say a copy that has started or finished blocks repeats.

In onActivityResult, RESULT_OK currently calls observeData(). That probably just subscribes again, possibly adding duplicate observers, and probably does not refresh anything. Calling callPortfolio() is meant to trigger a fresh load instead, though I still need to check what it does. A test should check that repeated empty offline emissions start only one copy, and that RESULT_OK causes a reload.